The step line on the psychological-training (xinli) screen is set once, in onResume, and then does not change. If the pedometer counts steps while the screen is open, the "walk goal steps/5000" text stays stale until the user leaves and comes back. It should update live as steps change.

Right now XinliTrainActivity.onResume reads PedometerManager.sharedInstance().getDataToday().getStep() and writes it into xinli_steps. Nothing refreshes that text afterwards. PedometerManager sends ACTION_STEPS_CHANGED when the count moves. CCCheckFragment already reacts to broadcasts: it registers a local receiver for each public @BroadcastResponder method in onResume and unregisters them in onPause. Activities have no such hook. Rather than write a one-off receiver in this screen, I'm moving that reflection loop into a shared BroadcastBinder. CCCheckFragment and CCSupportActivity will both bind in onResume and unbind in onPause, so any activity can use @BroadcastResponder too.

In this activity I pull the refresh into a public stepCounterChanged(Context, Intent) and annotate it with the steps-changed action. The binder calls it by reflection with exactly those two arguments, so it must be public and keep that signature. onResume calls it with a null intent, which is fine because the method never reads the intent. That covers steps counted while the screen was paused, since receivers are unbound then. A test should check that sending ACTION_STEPS_CHANGED while the screen is resumed updates xinli_steps, and that no receivers remain registered after onPause.